When saving a new record in this dialog fails, for example because the referrer code is not a number or the save to the database throws, the error message appears and then the dialog closes anyway. The user's input is lost, the failed row stays in the result set unsaved, and the caller is still told that a new row was added. A failed save should keep the dialog open with the input intact, leave no phantom row behind, and not report success.

Right now the save block calls qs_new.insertRow(false) and at once sets pub_var.new_upd_del=1. After that it fills in the columns, including parsing txt_for_code with Integer.valueOf, and only then calls qs_new.saveChanges(). Any exception lands in a catch that shows ex.getMessage() and then hides and disposes inee. That means a bad referrer code or a failed save closes the dialog. The flag is already 1, so the caller thinks a row exists, and the inserted row stays in qs_new.

I'll move the flag assignment so it runs after saveChanges() succeeds. A local x marks that insertRow ran. I still need to check that x is declared and set to 0 before the try. In the catch I keep the message, then undo the insert and return before the lines that close the dialog, so the user can fix the field and try again. If the row is still being edited, which is the case when the parse fails before saving, cancel() drops it. Otherwise, if x is 1, the row was posted to the set but not saved, so deleteRow() removes it. The cleanup is wrapped in its own try so a second failure can't hide the first message. This is simpler than checking the field up front, because it also covers failures from saveChanges itself. The comments near the for_code parse and saveChanges need updating to match.

Tests should check three things: a non-numeric referrer keeps the dialog open, leaves qs_new with no extra row, and leaves new_upd_del unchanged. A failing saveChanges does the same. A successful save still sets the flag and closes the dialog.